The stream screen's store contract still depends on old outside modules. It extends MVIKotlin's Store interface directly. Its actions get their analytics names from the old store.logging NamedIntent type. It also pulls FullScreenError and Blog from the legacy vkplay/sollevel packages. Other stores in the stream feature are moving to the project's own store abstraction, logging marker and domain models. This one should follow, so the feature has a single consistent set of dependencies. Each action must keep logging under exactly the same event name as it does now, and actions that log nothing today must still log nothing.

StreamStore is the contract for the stream screen. It extends com.arkivanov.mvikotlin.core.store.Store over Action, State and Effect. Its Action sealed class marks the logged actions by delegating NamedIntent to EventFactory.create with a fixed event name. Back, the two rotations, More, Share, Play, Pause, PlayerLoaded, ShareAction, SendReport, HostAction and UnhostAction carry a name. Minimise, Close, Resume, Subscribe, BlockStream, Mute and others carry none. State, which is Parcelize, refers to FullScreenError from live.vkplay.commonui and to Blog from live.sollevel.models.domain.dashboard.

The need is consistency rather than a bug. The sibling store contracts in the stream feature are being moved onto the project's own types: ShareBottomSheetStore, ChatStore and DescriptionStore, and so is SubscriptionsStore outside it. Those types are an MviStore base, the Loggable marker in live.boosty.logger.mvi, Blog under live.boosty.domain.dashboard and FullScreenError under com.dravotra.commonui.error. If StreamStore kept the old Store and NamedIntent, the stream module would still depend on both logging markers. Any logger that checks for Loggable would silently skip the stream actions.

I will change the store supertype, the logging marker and the two model imports, and nothing else. For the base I import mvi.MviStore, the same import DescriptionStore uses. ShareBottomSheetStore and ChatStore import store.MviStore instead, and SubscriptionsStore extends something called l3.e_2, which is unclear. So I should probably check whether those are the same interface under different packages before this builds. Each `NamedIntent by EventFactory.create(...)` becomes `Loggable by EventFactory.create(...)`. That only works if EventFactory.create (from analytics.EventFactory here, not events.EventFactory like the siblings) now returns something that implements Loggable. That needs a look. I am not rewriting the delegation into overrides or a when-block in the logger, because delegation is the pattern every other store uses. The doc comment on Action also gets updated to name Loggable.

The event names must not change. Share and ShareAction deliberately share "StreamScreen.Share.Click", and the comment on ShareAction says so, so I keep that duplication. The comments about trackClick defaults are unaffected: Play defaults to true, PlayerLoaded defaults to false, and Pause has no default. Objects still build their delegate once. Data classes still build a delegate per instance. The Parcelize State changes only in which package Blog and FullScreenError come from. If those classes differ in shape from the legacy ones, parcelling and the reducers that build FullScreenError may need attention.

Other code has to follow. This includes the StreamStore implementation and its factory, anything that binds it through MVIKotlin-specific extensions, and the logging interceptor that currently matches on NamedIntent. These probably live in files not covered here and need checking, since type mismatches show up at compile time but a logger matching the wrong type fails quietly.

A test should dispatch each logged action and assert that it is seen as Loggable with the exact name it has today, including the shared Share name. It should also assert that Close, Minimise, Resume, Mute and BlockStream are not Loggable. A parcel round-trip of State with a Blog and an error would cover the model moves.